Several workspace test suites each carry their own private copies of the same Swing test helpers. These helpers find a named component, click a button, wait for a named dialog or for any showing dialog to hold a component, and poll a condition on the EDT until it gives a non-null answer. The class-workspace helpers, the review-jobs test and the portfolio-assignment test each do this in slightly different ways. Any fix made in one copy is missed in the others. I want one shared set of helpers that every workspace test uses, so they all find, click and wait the same way.

Right now ClassUi in the class workspace tests defines its own package-private static helpers: click, dialog, inShowingDialog, find and waitFor. Its find walks a container's children recursively and returns the first component that is an instance of the type, is showing, and matches the name (any name when the name is null). Its waitFor keeps calling the task on the EDT through TestApp.onEdt until the answer is non-null, sleeping 100 ms between tries, and fails with "timed out" after 20 seconds. ReviewJobsTest has its own private versions. Its find does not check isShowing and always requires a name. Its click asserts that the button exists. PortfolioAssignmentJobsTest has yet another showingDialog helper. So these copies have already drifted apart.

TestApp already starts the program and owns onEdt, and every workspace test depends on it, so it is the natural home. I'm moving find, waitFor, click, dialog and inShowingDialog there as public statics, using the ClassUi bodies as the base. They are the most general: find handles a null name and skips hidden components, and inShowingDialog is needed by the portfolio test. I'm taking one thing from ReviewJobsTest: click asserts the button is not null before doClick. In ClassUi a missing button used to fail with a bare NullPointerException, and now it fails with an assertion named after the button. Another option was a separate helper class in each test package, but that only moves the duplication around.

Inside ClassUi I'll statically import find and waitFor from TestApp, because type and the remaining dialog-closing wait still use them. Then I can drop the unused java.awt.Component and Window imports, and also the click, dialog, inShowingDialog, find and waitFor methods. Container and Callable are still used. Any class-workspace test that called ClassUi.click, ClassUi.dialog or ClassUi.inShowingDialog probably has to switch to the TestApp versions. I still need to look at those call sites. ReviewJobsTest and PortfolioAssignmentJobsTest replace their local helpers with static imports as well.

There are edge cases with find. ReviewJobsTest's old find did not require isShowing, so a lookup of a component that exists but is not yet showing used to succeed and now returns null. Clicks made right after a dialog is waited on should be fine, but I should check the review tests for lookups that happen before the component shows. waitFor still rethrows an exception from the task on the first attempt instead of retrying, which matches the ClassUi behaviour.

Test-wise, this is a refactor. The existing class, review and portfolio workspace tests should all still pass. That shows the shared find, click, dialog and waitFor behave as the local copies did, and that the 20-second timeout and 100 ms polling stay the same.